Every text watcher in the app that only reacts once the text has changed repeats the same two empty TextWatcher callbacks. Some watchers also copy each other almost word for word. This is noise and makes them drift apart. The watchers should keep only the code that matters to them.

SearchTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies only because the interface demands them. Its real work is in afterTextChanged, where each edit lets DelayRequestThread send one more code search on its next 500 ms tick. The same two empty methods sit in DepositNumWatcher, HandTextWatcher, PriceTextWatcher, the login account watchers and others. So I'm adding a shared abstract base, AfterTextWatcher in com.sellalia.common.view, that supplies the two no-ops and leaves afterTextChanged abstract.

I'm choosing a base class over a per-class anonymous adapter or a default method on some new interface. An abstract class is the simplest form for the existing subclasses to extend. For this file the change is only the superclass, the import swap and dropping the empty methods. Behaviour stays the same because afterTextChanged is untouched. Other watchers, such as the price and account ones, get their own subclassing in the same pass, and the files not shown probably need the same treatment. Tests only need to confirm that afterTextChanged still drives the search and that the removed callbacks did nothing.